Tapping an action in an expert-chat bubble should still mark the action as done, sync that message for the current chat, and record a "BTN_CLICKED" analytics event. Right now this code calls analytics and message-sync entry points that the app is moving away from. The bubble needs to use the app's single analytics API and the chat-side message update, so it builds and behaves as before.

When `changeActionStatus` is set, the click handler calls `ChatMessageManager.updateActionStatus(conversation, true)` and then `MessageSyncManager.getInstance().updateMessage(...)` with the current chat from the imported `LiveChatController`. If `anlRes` is above -1, it sends an "Expert Chat" / "BTN_CLICKED" event through `Analytics.track`. The app is settling on one analytics class. Its event call is `trackEvent`, and other screens are moving off `logEvent`, `startScreen` and `stopScreenTracking` the same way, so `track` has to become `trackEvent` with the same built event. The message update should go through the `LiveChatController` in package `com.dordavia.sling.b` (what that package name stands for is unclear). That lets me drop the `MessageSyncManager` import.

This class already imports `com.dordavia.sling.livechat.LiveChatController`, which supplies `getCurrentChat()`. Because the two classes share a simple name, I write the `b` one fully qualified at the call site instead of swapping imports. That keeps `getCurrentChat()` on the existing controller. I still need to check that the `b` controller's `updateMessage` takes a conversation and a chat in this order. A test should check three things. With `changeActionStatus` true, the status is updated and `updateMessage` receives the current chat. With `anlRes` at -1, no event is sent. With any value above -1, exactly one event with that label is logged.